The dialog body content still builds its message slots through the opaque `a0.d_2` / `a0.e_2` helpers, while the rest of the dialog and UI code now works with Compose's own composable lambda type. The body should use the same standard Compose lambda type and remembering behaviour as its callers. That way the types line up with the other dialog pieces and the code reads as plain Compose.

Today both branches of DialogBodyContent wrap a MessageContent (kind 1 or kind 2) with `e_2.d(key, lambda, composer)`, which returns a `d_2`. That result is passed as the content slot to `j1_2.d` along with the callback. Neighbouring classes are moving off `d_2` to `ComposableLambdaImpl`. Those include OrientationAwareContent, ActionContentLambda, TitleContentLambda and the ComposableSingletons holders. Leaving this file on `d_2` would keep the `a0` helpers alive and mix two lambda types in one dialog.

I'll replace each `e_2.d` call with `ComposableLambdaKt.rememberComposableLambda`, passing the same key (-757086124 and 1979678123), tracked set to true, the same MessageContent, the composer, and 54 as the changed flag. OrientationAwareContent follows the same pattern, and I cast the result to `ComposableLambdaImpl`. The keys must stay the same so the remembered groups keep their identity across recompositions.

The `$changed` value of 196608 and the defaults of 30 passed to `j1_2.d` stay untouched. The skip path also stays as it is. Whatever `j1_2.d` expects for its content parameter still needs a look, to confirm it accepts the new type. A test should check that each message kind still renders its own text, and that recomposition with an unchanged message skips.